The view bindings and dialogs look up child views through an unusual `R.id_2` class where the standard `R.id` is expected. Every child id should come from `R.id` so the lookups match the ids the layouts declare. Otherwise the bindings may not compile or may find the wrong views.

In SelectLanguageDialogBinding's bind method, each lookup first sets `id` from `R.id_2` (tv_bd, tv_cancel, tv_gd) and then calls `ViewBindings.findChildViewById`. On the first miss it breaks out of `missingId` with that id still set, so the exception can name the missing view. It is unclear what `R.id_2` is. Layout ids normally live in `R.id`, so these references probably don't resolve, or they point at a class that doesn't match the inflated layout.

The fix is to point each reference at `R.id` and keep the lookup order and break logic unchanged, so the id named in the error stays correct. The same issue shows up in many sibling bindings and in ShowPermissionDialogTwo's `findViewById` calls, so all of them should move together. Any other remaining `R.id_2` use still needs a look. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child produces an exception naming the right resource.